Three dialogs in the main screen misbehave. Confirming a new tag freezes the whole interface while the app waits for the sensor to accept it. In the scale dialog, leaving a field empty or typing a decimal such as "2.5" crashes the app instead of being ignored. The sample-interval confirmation also crashes when the text is not a number. The screen should stay responsive while a tag is being set, and it should still close with the same result once the tag is accepted. Bad numeric input should leave the current values alone rather than crash.

Right now the tag dialog's OK handler calls mdata.setTag directly inside onClick, which runs on the main thread. setTag waits about 2.5 s for the sensor before it returns, so the UI is blocked for that whole time. When setTag returns true, the handler sets result code 165 and calls finish(). The scale dialog calls Integer.parseInt on both fields and assigns each result straight into scaleMin and scaleMax, and nothing catches the failure. areYouSure does the same with Double.parseDouble on the interval string.

For the tag, I move the setTag call onto a plain background Thread, and post setResult(165) and finish() back with runOnUiThread. I'm not restructuring this into a callback or an AsyncTask because a bare thread plus runOnUiThread is the smallest change, and the only UI work is those two calls. Moving the call means setTag itself is no longer on the main thread, so the part of it that touches the UI must change too. In MyDataObject, protoCmd.setTag and the Toast have to be posted through act.runOnUiThread. That keeps the command sent on the main thread like every other request and keeps the Toast legal. newTag and act must become final for the inner Runnable. When setTag returns false, nothing happens, just as today, and the dialog is already dismissed.

For the scale, I parse both values into locals before assigning anything. Otherwise a valid min and an invalid max would leave the scale half-updated. scaleChanged() should only run once both values parse, and on a NumberFormatException I keep the old scale silently. In areYouSure, a parse failure simply returns without showing the confirmation. The comments that warn about the throwing parse calls become outdated and should be reworded.

Tests should check the following. Confirming a tag no longer blocks the UI thread. An accepted tag still produces result 165 and closes the activity. A rejected tag leaves the activity open. An empty field, a decimal, or a valid min with a bad max all leave scaleMin and scaleMax unchanged without crashing. A non-numeric interval in areYouSure shows nothing, while a valid one still gives the same duration text, for example "00:41:40" for 1000 samples at 2.5s.